Several names in the choice dialog and the script stepper misdescribe what they refer to, which makes this code hard to follow and easy to misuse. The slot painter is named as if it only draws choices, though it paints every slot of a screen layout. The per-character array read there holds locations. The index table on the stats screen holds stat indices, not cursor positions. The script character offset is the first active entry. Other references name objects, screens and bounds wrongly as well. Every name should match its meaning, with behaviour unchanged.

This file has two large routines. paintChoice takes a slot, colours and a position and draws whatever that slot is for on the current screen: text, icons, a marker arrow, a blinking sprite. stepScript interprets the bytes of a cutscene script. Both reach heavily into MainCanvas, Character, Camera and LevelManager, so a misleading name in any of them makes this file hard to read.

The painter branches on screenId and handles far more than choices, so I want to call it paintLayoutSlot. In the map branch, Character.levelFlags[i] is compared with slot - 1, and levelFlags[MainCanvas.currentRoom] decides where the blinking marker goes. That means the array records which location each of the nine characters is at, and levelLocations says so. On screen 28, cursorIndices is indexed by tableIndex minus 20, 24 or 33. The result becomes a text id offset from 224, a palette icon, or an index into player.stats. These are stat indices, so I rename them statIndices. The sprite call that fills bounds takes a sequence id and a frame (icon, 0), just like the paintSequenceFrame call next to it. computeSequenceFrameBounds therefore describes it better than computeModuleBounds.

In stepScript, the negative camera or destination key is passed to LevelManager.findObjectByType. Its result indexes Camera.itemData, and the code reads coordinates from elements 2 and 3. The lookup is by zone id rather than object type, so it becomes findZoneById. MainCanvas.charBase is set in beginScript to the sum of scriptEntryCounts for the earlier scripts, and the loop there starts at it. It is the index of the first active entry, so firstActiveEntry fits. Opcode 123 loads a room, so startScreen becomes startRoom. I had thought about adding comments and leaving the names alone. But these identifiers are shared across files, and a comment at one site does nothing for readers at the others. Renaming them everywhere is the cleaner fix.

Since each of these is a declaration in another class, the other files have to change together with this one. Those are the fields in MainCanvas and Character and the methods in LevelManager, the sprite class and MainCanvas. The loader that reads Character.levelFlags from the resource file needs the new name too. I will also rename related things I am touching nearby, such as lookupA/lookupB, loadSpriteFrames and releaseAll, so that this pass stays consistent. After that I need to search for leftover references, including any reflection-free string uses. Then I have to confirm that nothing else uses the old identifiers for something different.

The edge cases are the arithmetic around the renames. In the painter, slot - 1 must still be compared against the location array. The table offsets of 20, 24 and 33 stay as they are. The stepDx/stepDy indexing in opcodes 110, 111 and 112 must keep using the same base plus charIndex. I must not change the sign handling of the negative zone key either. The rename in cases 13, 101 and 133 is purely lexical, and the bounds array and the selection part placement stay the same.

To check this, I would first compile the whole project with no errors. Then I would run a cutscene that moves actors and follows a zone-placed camera, and open the map and stats screens. The output should match what these screens show now: marker placement, active counts and stat values. A small unit check could assert that after beginScript, firstActiveEntry equals the sum of the earlier entry counts.